When an invoice is submitted, the amount goes to the server in whatever form a float happens to print in: 12.5 is sent as "12.5" and 100 as "100.0". It should always be sent with exactly two decimal places ("12.50", "100.00"). Separately, the loading indicator should close as soon as a submission succeeds, so the screen does not appear stuck.

Right now `totalMoney` is a float taken from the extras. It is sent by string concatenation, so the server receives Float's own string form: "12.5" or "100.0", and sometimes other digit counts. If "totalMoney" is missing, getFloat gives 0 and "0.0" is sent. I want every amount sent as a plain two-decimal string. I also see that the `onSuccess` callback logs and then saves the prefs, but it does not visibly dismiss `loadingDialog` first, so I'll dismiss it there. I still need to check that no later path in the callback dismisses it a second time.

For the formatting, I'll build a BigDecimal from `Float.toString(totalMoney)` and not from the float directly. `new BigDecimal(12.1f)` would carry the float's full binary expansion into the rounding step, while the shortest decimal string is the value the user actually saw. I'll use half-up rounding to scale 2, then `toPlainString` so large amounts never come out in exponent form. `String.format` and `DecimalFormat` would also give two decimals, but they depend on the locale and could produce a comma as the separator. I'll also update the comment in `loadArguments`, since a missing amount now goes out as "0.00". A test should confirm that 12.5f gives "12.50", 100f gives "100.00", 0 gives "0.00", and a cent value such as 0.1f stays "0.10".